In search results, when a load-more request on the users or rooms tab fails (for example, the network is down), the list's footer keeps spinning and never stops. The page counter has also already moved forward, so the next pull skips the page that failed. A failed load-more should stop the footer, and the next pull should ask for the same page again.

Both search fragments keep a page counter that is incremented before each load-more request. They call finishLoadMore on the SmartRefreshLayout only in the success path, and only when the layout has been initialized. When the request fails, nothing handles it. The footer is left loading and the counter keeps the increment, so the next pull asks for the page after the lost one. I'll give each fragment's callback an error override. It rolls the page back by one only when the request was a load-more, since the initial search doesn't touch the counter. It then finishes the load-more with the same isInitialized guard, because the response can arrive before onCreateView assigns the layout. Resetting the page in the error path is better than incrementing only on success, because the request already carries the incremented page. I'll also update the comment on SearchRoomFragment's page field to describe the rollback.

In the test, on the first round I point jk.base_url at a port that refuses connections. I trigger autoLoadMore on both the rooms and users layouts and wait until both reach RefreshState.LoadFinish. I restore the URL before asserting, so a failure doesn't leave it broken for later rounds. The existing onLoadMore call then has to produce exactly one more room (10 to 11), which shows the failed page was requested again rather than skipped.